The shared Robolectric test base can start the app, click views by id, read a page's visible text and settle the looper. It cannot drive the main shell. Tests of the drawer, the start page and the exit prompt have no way to find and answer the dialog that is showing or read its message. They also cannot tap a drawer menu row, or open a page the way the app's own pages do. I want those interactions available to every test class, so the shell and launch tests can exercise real navigation and prompts without each repeating the same Robolectric plumbing.

The abstract AppTest base already has `click`, which finds a view by id under a root, performs the click and calls `settle()`. It also has `page(activity)` for the current fragment and a text dump of a view tree. None of this reaches dialogs or the drawer's list, and MainShellTest needs both. It taps drawer rows, checks which fragment opens and checks the exit dialog.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. It returns the last dialog even after it is dismissed, so I treat it as absent unless `isShowing()` is true. That lets a test assert that a prompt went away. I read the message through `android.R.id.message` rather than `shadowOf(...).getMessage()`, because the app may build some dialogs with the appcompat AlertDialog and others with the framework one. The view lookup works for both. Tapping a button has to tell the two classes apart, since `getButton` lives on each separately, so I branch on `instanceof`. If neither matches, the cast fails loudly, which is acceptable in a test. When no dialog is showing, the helper throws an AssertionError rather than a bare NPE.

For the drawer, the app listens on `R.id.MenuListView` with an item-click listener, so `performItemClick` with a freshly inflated row view and the position as both position and id mirrors a real tap. The adapter changes when submenus open, so taking the adapter at call time matters. Page navigation in the app goes through `MainActivity.onFragmentCallback` with a string map whose page number is written as a string. A helper `go` takes the key, the page number and optional key/value pairs, then returns `page(activity)`. The helpers that tap or navigate end with `settle()` so fragment transactions commit before asserting.

Elsewhere, ShowInfoFragment assigned `mContainer` after `setSelection`. The selection listener may then run `updateContentWithIndex` before the container exists, so the assignment moves above the spinner setup. Tests should confirm that rows 3 and 14 open their pages, that the spacer row does nothing, that back steps one submenu level, and that opening show info through the submenu actually yields ShowInfoFragment.